When a user uploads a video, the app sends the request even if the video or its cover could not be read. It sends empty data instead of telling the user. The stream is also never closed. The upload should be blocked with a message when either encoding is missing.

The helper that encodes a file path to Base64 opens a FileInputStream. If the file is missing, it only prints the stack trace and carries on. The loop then reads from a null stream, and that probably crashes or ends in an error. A read IOException is also swallowed, so a partial or empty buffer gets encoded as if it were fine. The stream is never closed. I'll return null on both failures and close the stream in a finally block. That block runs after the open succeeded, so `in` is non-null there.

The submit handler only checks `content` for emptiness. The comment above it even says the encoded cover and video are not checked. So a null or empty `videoImgBase` or `videoUrlBase` still goes to getUpVide. I'll add a TextUtils.isEmpty check on both, show a toast "视频为空" and return, and leave the existing text check first. A test should pin down three cases: a nonexistent path gives null, the stream gets closed, and submitting without encoded media never calls the presenter.